The session reference screen cannot be driven by the shared availability loading flow (the SuspendTask of kind 6), so availability results have nowhere to go on this screen. It should expose its assessment state the same way other availability screens do, so that the common load can write into it.

Today SessionReferenceViewModel extends fs8 and keeps its screen state in the assessmentState field. The validation path writes an AssessmentError with code "invalid_reference" into that store when the reference is missing or is not 32 characters long. The availability load, which is probably generic over screens, has no typed way to reach that store. I am making the view model implement AvailabilityScreenModel and return assessmentState from getState(). I prefer this to having the task cast to this concrete class or read the field reflectively, because the interface keeps the loader independent of each screen. Validation errors and load results then share one StateStore, so a later load can overwrite an earlier error, and probably the other way round.

Other files need a look. AvailabilityScreenModel has to exist with getState() returning StateStore, and the kind-6 task has to accept that interface. A test should check that getState() returns the same store that the validation writes into, and that a kind-6 load leaves its result in that store.